In the widget provider's banner-click handling, the code builds the view intent in a throwaway local variable and then copies it into `intent`. This should be written directly, to match a cleanup of redundant temporaries and casts across the widget code. Behaviour must not change.

Right now the banner branch of the widget provider's action handling takes the URL at `m_nBannerCnt` from `BANNER_URL` and passes it through `WidgetCommon.onUrlLoading`. It then builds an ACTION_VIEW intent into a final `localIntent`, adds FLAG_ACTIVITY_NEW_TASK, and assigns it to `intent`. The local adds nothing. It is not captured by any closure, so its `final` serves no purpose, and it only adds noise. I am doing the same kind of cleanup elsewhere: dropping redundant temporaries before a return, needless casts on findViewById, and casts to int.

The fix is to construct straight into `intent` and add the flag on it. I am not refactoring further, for example into a helper for URL intents. The aim is a purely mechanical simplification. The resulting intent, its data URI and its flags stay identical, so the later PendingIntent handling sees the same thing. A test should confirm that a banner click still yields an ACTION_VIEW intent with the processed URL and the new-task flag.